The method in CollaborationArea that builds the old attributes from a new attribute set keeps its attribute-group variable typed to the concrete AttrGroup class. That ties it to one implementation. It should work with any attribute group behind the element interfaces so related changes elsewhere fit in.

In CollaborationArea, the method that creates an empty Attributes as oldAttribs also collects attrIds from newAttribs.getAllNames() and returns early when that set is empty. Between collecting attrIds and the early return it declares a local AttrGroup ag, typed to the concrete class. The class already codes against interfaces such as IContainer, IEntry and IEntrySet. Related changes probably make the calls that fill ag return the IAttrGroup interface instead of the concrete class, and then this local would no longer compile or would need a cast. I'd rather widen the local to IAttrGroup and import it from com.ibm.ccd.element.interfaces than add a downcast, which could fail at runtime for other implementations.

What still needs checking is how ag is used later in the method. Every method called on it has to exist on IAttrGroup. If any use depends on AttrGroup-only behaviour, that has to move onto the interface. The AttrGroup import may still be needed elsewhere in the file. A test should confirm that old attributes are still built the same way, including the early return when attrIds is empty.